The friend list sorts names by pinyin differently from the city list. Friends whose names contain a ü syllable, such as 吕 or 女, get a sort key that is not written the way the city list writes it (with V), so they can sort and group oddly next to other names. The friend list should turn names into pinyin exactly as the city list does: upper case, no tones, ü as V, and an empty key for names that do not start with a letter. Place-name readings must not apply to people's names.

FriendBeanSort has its own private toPinyin. It sets pinyin4j to upper case without tones, but it never sets the V character type, so ü keeps the library's default spelling rather than V. City sets WITH_V on its own copy, so the two lists disagree for the same characters. The rest of the friend version takes the first reading of each character, falls back to the upper-cased character, and returns "" unless the result starts with A–Z. compareTo already puts those empty keys last.

I don't want to patch the missing setting into a second copy and keep the two drifting. City.toPinyin already does the job, so I'll open it up to the package and let it take the map of special readings as a parameter. City passes PLACE_READINGS, and FriendBeanSort passes an empty map, so place-specific readings never leak into personal names. FriendBeanSort calls it with no import, so City is probably in the same package; that needs a check. That method didn't guard against null, and the friend code relied on one, so I'm adding a null check to it. The new doc comment says the shared method returns "" when a name does not start with a letter or Chinese character. I should still read its tail to confirm it applies the same A–Z rule, since FriendBeanSort's ordering depends on that. The pinyin4j imports leave FriendBeanSort entirely.

A test should pin down that a friend named with 吕 gets a key starting with "LV" and sorts consistently with City. It should also check that a name starting with a digit or symbol gets "" and sorts after everyone, and that the fallback from an empty full name to the nick still holds. It should confirm a character listed in PLACE_READINGS gets its ordinary reading in a friend's name but its place reading in a city.